The search query in the collection list and listens screens is typed as an Orientation and created through rememberOrientation. That name says nothing about holding editable text. I want the query to be typed and created as a text-input state, so readers of these UI models and the event sink can see what it actually is.

CollectionListUiState keeps its search field in `query`, typed as Orientation. In StateFactory that object comes from ComposableUtils.rememberOrientation, and only its getValue() string is read. So the type is really a remembered text-input holder with a misleading name. The same misnamed type runs through ItemParams, ListensEventSink and ListensUiState. Fixing the naming only in this class would leave the constructors and their callers disagreeing.

I'll switch the field and the constructor parameter here to TextInputState. I'll make the same swap in ItemParams, ListensEventSink and ListensUiState. In StateFactory, the three call sites will use TextInputs.rememberTextInputState with the same arguments as before: (0, 7), (384, 3) and (0, 7). The local variable names there stay as they are. Behaviour should not change, because getValue() is still what gets read. A build, plus a check that each screen's query still shows and updates the typed text, should be enough to confirm it. Anything else that reads `query` from these classes probably needs a look too.